The food catalog model uses vague field names. `remark` actually holds an icon file name, `amount` holds calories, and `name` holds the group name. Readers of the adapters and the photo preview keep misreading them. The fields should be named for what they hold, and displayed output should stay the same.

In this adapter's getView, `item.remark` decides whether to load a PNG from assets under foodicons/. A null value skips the load and leaves the default icon set just before it. `item.amount` is formatted with "%.0f" plus the kcal string as the row description. Comments already have to explain that remark names an icon and that amount is calories, which shows the names mislead. I'm renaming the FoodItem fields rather than adding accessor methods or comments. The fields are public and read directly in a few places, so a straight rename keeps every usage self-describing and lets the compiler find each reader.

Besides this adapter, FoodDetailAdapter, PhotoPreviewFragment, FoodItem's CSV parsing and getGroupKey, and the FoodCatalog key-format comments all need updating. The column indices stay the same, so parsing behaviour is unchanged. A test should pin down that a parsed line still yields the same key, calories, icon name and group key, and that a row with a null icon name still shows the default icon.